The built-in exercises list adapter is harder to read than it needs to be. The database handle is named `json` though it is a `BuiltInExercisesDb`, the exercise list is called `l`, and thumbnail loading decodes into a throwaway `b` before copying it into `bitmap`. The custom exercise list adapter repeats that thumbnail pattern. Tidy both without changing behaviour.

In the constructor, a `BuiltInExercisesDb` named `json` is opened with the fragment's activity. The adapter then loops over the fixed section order Full, Upper, Core, Lower, Kb, Os, adds a section for each type, and adds every exercise from `getExercises(type)`. The name `json` probably describes how this data used to be loaded and now misleads. I'll rename it `db` and rename the list `l` to `exercises`. Nothing else changes: the section order and the comment about Custom not being listed stay as they are.

In the thumbnail code, when `getImageBitmap()` returns null, the stream decodes into a local `b` and that value is assigned to `bitmap` after `buf.close()`. Decoding straight into `bitmap` gives the same result and also drops the trailing whitespace on that line. The IOException path stays as it is. `CustomExerciseListAdapter` has the identical block, so I'll make the same edit there to keep the two adapters alike. No behaviour changes, so existing list rendering should simply keep working. At most a check should confirm that the sections still fill and that thumbnails still load when no cached bitmap exists.